The POI detail text row binder still imports its binder, view holder and text item types from the old `itemadapter` package and calls `getTitle`/`getContent`. Those types now live in `app.poi.detail` with different accessor names, so the binder no longer compiles. It needs to move onto the consolidated detail-row types so text rows keep showing their title and content.

Today `PoiDetailTextItemViewHolderBinder` implements `ItemBinder<TextItem>` against the `itemadapter` types. It writes `item.getTitle()` into the title view and `item.getContent()` into the content view. It shows the separator only when `lastPosition` is true and otherwise leaves it invisible. `ItemBinder` and `ItemViewHolder` now come from `app.poi.detail` and are generic over `DetailItem`. The opening-hours binder already reads `getName()` from its item, so `TextItem` there probably exposes `getName()`/`getValue()` as well. That still needs a check against the class itself.

The fix is to point the three imports at `app.poi.detail` and switch the two accessor calls. I am not adding an adapter shim back in `itemadapter`, because the other binders are moving off the old packages too. The separator logic stays exactly as it is. A test should bind a `TextItem` and check that name and value land in the title and content views, and that the separator is visible only when `lastPosition` is true.